The file explorer has three rough edges we want fixed and pinned down by tests. A name filter with an empty entry between separators, such as ".txt;;.doc", should list only the files matching the real extensions, not every file. Moving a folder into a sibling whose name merely starts with the folder's own name (for example "made" into "made2") should succeed rather than be treated as moving a folder into itself. In the file manager, which has no OK or cancel buttons, pressing D-pad left should not be consumed. The USB storage test should also register disk stats for the USB folder it actually uses.

The filter string is split on ";" and each piece is probably matched as a file-name suffix. An empty piece from ";;" is a suffix of every name, so the picker probably lists a.txt, b.doc and c.mp3 alike. The test I want starts the picker with ".txt;;.doc" over those three files and expects an adapter count of exactly 2, with b.doc still findable. Empty pieces should be dropped before matching. That is better than rejecting the whole filter, because the rest of the string still means something.

For moving, the guard against dropping a folder inside itself probably compares paths with a plain prefix test. So "sub/made2" starts with "sub/made" and the move gets refused. The check needs to compare whole path components, either the exact path or the path plus a separator. My test extends the existing file manager flow. It creates made2 next to made, long-clicks made, opens made2, presses the action button with id 0x7f0b0004 and confirms. It then checks that made2/made is a directory and that sub/made no longer exists. The edge cases are the folder itself and a real child, and both must still be refused. I should check that the existing self-move paths still behave.

Key handling is probably shared with the dialog-style explorers, where left and right move focus between OK and cancel. The file manager has neither button, so D-pad left should fall through, and onKeyDown should return false there. That gets an assertion at the end of the same test. Separately, the USB test registers StatFs stats for FileExplorer.EXTERNAL_STORAGE_SD. The code probably queries the path of the volume in use, so I am registering the stats on the usb folder instead. Whether anything still reads EXTERNAL_STORAGE_SD needs a look.